The delete-plugin dialog's setup code names its two buttons `btn` and `btn2`. A reader cannot tell which one confirms the deletion and which one cancels it without checking the view IDs they were looked up by. Give the two buttons descriptive local names so the intent is plain. Nothing the user sees or does should change.

In the dialog's setup, `btn` is found by `R.id.confirm_delete` and gets the `ConfirmDeleteListener`. `btn2` is found by `R.id.cancel_delete` and gets the `CancelDeleteListener`. Each button's text color is set to `SkinManager`'s gray. The code works, but the names give no hint of each button's role. A slip such as attaching the cancel listener to the confirm button would be easy to make and hard to spot. I'll name them `confirmButton` and `cancelButton` after the view IDs and listeners they go with. This is the same cleanup I'm doing elsewhere: `contentView1` and `title1` in the upgrade dialog, `b` and `substring` in the bookshelf sync code, and `d1`/`d2` in the shelf adapter.

The change is purely local. The lookups, casts, colors, listeners and their order stay exactly as they are. The title and `tv` handling and the `messageType` switch are untouched. No other code refers to these locals, so nothing else needs changing. No new test is needed beyond confirming that it compiles. If the dialog has an existing UI check, it should still show that confirm triggers the delete path, cancel dismisses the dialog, and both buttons are gray.